The discovery screens have three faults. In the one-hour list, a recycled row keeps the photo of an earlier post when the new post has no photos; it should show the gray placeholder instead. The publish screen fails to open when the saved temp photo cannot be decoded; it should open with an empty image. After a send fails with the network-error toast, tapping send again should show the progress dialog and retry. Each fault needs a regression test in the discovery tests, so the visible content and feedback stay correct.

OneHourAdapter only sets the content image when getSharePhotosBeans() is non-null and non-empty, and it loads the first photo through SystemUtil.initImagesDefinition with shangpin_bg_gray as the default. When a post has no photos, the branch is skipped. A convertView that already held a photo keeps it, and it may also keep a load that is still running for the earlier post. The fix in the adapter is an else branch that calls the same helper with a null URL and the gray default. Passing a null URL probably makes the helper set the default and drop any pending load for that view, which clearing the drawable by hand would not do. HotManAdapter has the same pattern for avatars, with quan_tuo_ming as the default, and is getting the same treatment.

In OneHourPublishActivity, the temp photo is decoded and then rotated with Bitmap.createBitmap(bitmap, 0, 0, width, height, m, true). If decoding fails, bitmap is null and createBitmap throws, so the screen never opens. Guarding that call leaves mBitmap null and the ImageView without a drawable. I prefer this to showing an error, because the user can still pick a photo again.

The send path has a related hazard. SendOneHour reads mBitmap and etContent from doInBackground, while onDestroy nulls those fields and recycles the bitmap. The plan is for the task to capture the bitmap and the text on the main thread when it is created, and for the activity to keep the task in a field. onDestroy then recycles the bitmap only when there is no task or the task has reached FINISHED. Otherwise it leaves the bitmap to the garbage collector, so a compress still running never touches freed pixels. I still need to check the dialog handling around mDialog.show() and in onPostExecute. After a failed send, the second tap must reach show() and start a new task. Whatever stops that, probably a guard on the dialog's state or on a leftover flag, has to be cleared when the first attempt ends.

For tests in DiscoveryTest, the adapter case builds rows from OneHourService.getOneHourList against the test backend. It waits until the photo's created-from resource is no longer shangpin_bg_gray, then sets the first post's photos to null. It rebinds the same row and asserts the drawable now comes from shangpin_bg_gray. Waiting for the real photo first matters, because otherwise the test would pass without the fix.

The unreadable-photo case writes text bytes to temp.jpg under FileUtil.getSDPath(). It turns off ShadowBitmapFactory.setAllowInvalidImageData so decoding really fails, launches the publish activity, and asserts the publish ImageView's drawable is null.

The retry case signs in and writes a real JPEG as the temp photo. It points ConstData.WEBSERVECE_ROOT at a closed local port and taps send, then waits until the latest dialog is no longer showing. It checks that the toast reads "网络异常，请稍后再试", taps again, and asserts the dialog is showing. It settles at the end so the second task does not leak into later tests. Changing the service root is global, so I should confirm the AppTest setup resets it between tests. PeopleChatTest gets matching checks for the comment header and the fans list avatar.